The VIP screen's good-selection handler opens its dialog through the builder-object style of the dialog library. The rest of the app is being moved onto the library's readable entry points and property names. This handler should follow the same convention so dialog creation reads consistently. The flow stays the same: the selection is recorded first, and then the VIP dialog is shown on the fragment.

Today GoodSelectedHandler sets goodInfoLiveData to the chosen GoodInfo. It then calls DialogBuilder.create with a VipDialogConfigurator and shows the result on the fragment. Elsewhere, the fill-light dialogs that open a configurer-based bind dialog are switching from an unclear com.rainy.dialog.b.a call to com.rainy.dialog.bindDialog. For this handler I want the same top-level bindDialog function, imported directly, with VipDialogConfigurator passed straight in. DialogBuilder.create is kept for the IdCardCheckDialog call sites, which pass a dialog instance rather than a configurer, so I don't think I should keep it here. I still need to check that VipDialogConfigurator has the function-type shape bindDialog accepts, the same as BindDialogConfigurer.

The ordering has to stay as it is. The LiveData value is written before the dialog is built, so the configurator can rely on it while the dialog shows. The DialogBuilder import goes once nothing else in the file uses it. A test should check that selecting a good sets goodInfoLiveData to that GoodInfo before the dialog shows. It should also check that the VIP dialog still appears on the fragment.